When the connection drops partway through a page, the fetcher does not cope cleanly. If a read breaks off inside the pre block, we want the fetcher to try again and return the pre block's lines, tags stripped, exactly once. Partial lines from the failed attempt must not be lost, duplicated or mixed in. Flaky networks are common, and a half-read page should never produce broken output.

Today the fetcher reads the page and keeps only the lines inside the pre block, without tags. The first line after the opening tag (SKIPPED in the test) is dropped. That works when the stream is complete. When the server sends headers, a fragment of the body and then fails, the stream probably ends with an IOException mid-line. As far as I can tell, the fetcher either gives up or has already collected lines that a naive retry would add a second time. I want a retry on a broken read to start from a clean slate. Lines gathered during the failed attempt should be thrown away rather than appended to. I prefer that over resuming from an offset, because the server cannot be assumed to support ranges and the pre-block parsing state is simpler to rebuild. Since this code sits around a ResponseCache, I also need to check that a truncated body never gets stored and served on the retry.

The test server answers the first request with a body cut off after 40 bytes, inside the pre block, and then throws. Every later request gets the full page. The existing test becomes this case. The expected output should still be the tag-free lines from LINE ONE through the end of the pre block, with each line present once.